Several playback problems need fixing, each pinned by a test. On a device set to French, the English publish dates in feeds must still be read. If an episode's media fails to open, tapping the episode afterwards must still play it. Opening Now Playing must show the current volume without changing it; only the user dragging the volume bar should. A played episode must be recorded as listened with its publish date, so favourites count it. A notification poster that is already at the icon's size must still show, not appear as a recycled bitmap.

The episode test in PlaybackTest covers the whole path: a tap in the morning show list opens NowPlaying with MP3 controls, play and stop work, the volume bar sets the stream volume, favouriting and sharing work. But it runs only in the default English locale and on the happy path. It also drives the volume with `setProgress(50)`. That means it cannot tell whether the volume listener reacts to any progress change or only to a user's drag. I want the test to catch each of the faults I mean to fix.

Dates come first. Feed dates look like "Thu, 10 Dec 2026 12:00:00 EST". If they are parsed with the device locale, a French device probably fails on the English day and month names, and anything based on the publish date breaks quietly. I'll put `@Config(qualifiers = "fr")` on the episode test, and BrowseTest's favourites test gets the same treatment. Then the listened record, and the new-episode indicator, must both survive a non-English locale. After favouriting, I'll look up the favourite's id and assert that `findAudioListenedStartingFrom(favoriteId, 0)` returns 1. That shows the tap stored a listened entry whose publish date parsed.

Next is the failed open. I register an IOException for the AUDIO data source on ShadowMediaPlayer and call `startPlayer` with the same URL directly. The player should not be playing. Then I reset the shadow's static state and restore the media info provider, so the real tap gets a working player. The bug I suspect is that the manager keeps the failed URL as "current". A later tap on the same episode is then treated as already playing, and nothing happens. The existing assertions on data source and STARTED state cover the retry, so I only need the setup before the tap.

For volume, I set STREAM_MUSIC to 7 before the tap and assert it is still 7 once NowPlaying is open. NowPlaying probably calls `setProgress` to sync the bar, and the seek bar listener then writes that value back to the AudioManager. The right fix is to change the volume only when `fromUser` is true. So the later step must imitate a drag. I take the listener with `shadowOf(volume).getOnSeekBarChangeListener()` and call `onProgressChanged(volume, 50, true)`. A plain `setProgress` would no longer change the volume under the fix. I keep the half-of-max assertion on the same AudioManager, and I fetch it from home before the tap so both checks use one instance.

The poster case is in the notification test. When the cached poster is already the icon's size, the scaling step probably returns the same bitmap. The code then recycles the "original", which is the bitmap on screen. I'll overwrite the cached poster file with a 64 by 64 PNG written through ImageIO. That needs `throws Exception` on the test. After reopening NowPlaying, I assert that the notification icon's BitmapDrawable bitmap is not recycled, next to the existing check on the poster path.

The other suites move along with this change. BrowseTest checks the new indicator under French and a short-date grouping case. OfflineRulesTest checks a refused download. LaunchAndHomeTest changes offline launch and analytics polling. The production fixes are date parsing with a fixed English locale, clearing state after a failed prepare, guarding the volume listener on `fromUser`, and recycling only when scaling produced a new bitmap. All of them still need to be confirmed in their classes.